The photo-loading background task in AsusRecipientAdapter uses placeholder local names like localCursor and arrayOfByte that say nothing about what they hold. Give them descriptive names, matching the naming cleanup across the adapter's other classes, so the code is easier to read and maintain. Behavior must not change.

doInBackground queries the photo URI with the PhotoQuery projection. If the cursor is non-null and moveToFirst succeeds, it reads the blob in column 0, stores it on the entry with setPhotoBytes, and posts an AsusRecipientAdapter$1$1 runnable to the adapter's handler with those bytes. The cursor is closed in a finally block. The logic is correct. The problem is that localCursor and arrayOfByte hide intent. I'll rename them to cursor and photoBytes, the same vocabulary I'm using in DirectoryFilter, LocalSearchFilter and TemporaryEntry.

I'm deliberately not restructuring anything. The null check, the moveToFirst guard and the try/finally stay as they are, so the cursor is still closed on every path. Photo bytes are still posted only when a row exists. Both names are method-local, so nothing outside the method needs updating. The runnable's constructor receives the same byte array reference as before.

No new test is needed because behavior is identical. A build plus the existing photo-loading checks should confirm this: photo bytes are set and posted when a row exists, and the cursor is closed whether the result is empty or present.